The navigation menu's dynamic entries are not being loaded the way they should be. The view model observes the session through the old menus dependency instead of requesting the dynamic menus themselves. The menu should show the dynamic menu list and keep it current while the screen is alive.

NavigationMenuViewModel takes a DynamicMenusUseCase and, inside executeRequest, calls observeSession() on it. In onSuccess it collects the resulting flow into menus from viewModelScope. The name observeSession doesn't fit what the comment says this block does, which is keep the menu list updated from a flow. The right dependency is probably the use case in repository3 that exposes getDynamicMenus(). So I'll swap the constructor type and the import to GetDynamicMenusUseCase and call getDynamicMenus() in the block. The parameter name getDynamicMenusUseCase and the collect logic stay as they are.

This only works if getDynamicMenus() returns a flow of the same element type that menus expects, and I still need to check that. Whatever wires up this view model, such as a DI module or a factory, has to provide the new type, and tests that mock the old use case need updating too. A test should check that values emitted by getDynamicMenus() reach menus and keep updating it while the view model is alive.